Account set-up for tests is scattered. Fixtures can register a bare uid with the server, and Users signs people up the way the login screen does. Tests should get accounts, and read what the server keeps of them, from one place. Fixtures should keep only set-up the app itself cannot perform.

Right now Fixtures.registerUser builds a JSON user with just a uid and an empty "ecm" array. It appends that straight into the store's "users" array while holding the store's lock. That skips the app's own registration request entirely. Meanwhile Users.signUp creates the Firebase account, sets the display name and registers it through AnimeRequests.UserService. It then waits until the store holds the user. So there are two ways to make an account that the server knows, and only one of them goes through the app. I am gathering accounts into a support Accounts class. It offers signIn for a signed-in account the server does not know, signUp for the full login-screen path, and list for reading a user's lists from the server.

Once that class exists, registerUser has no reason to stay. Getting a user into the store is something the app can already do through signUp. Fixtures keeps only the hosting-page takedown, so I narrow its doc comment and drop the JsonArray import. Every caller of registerUser probably has to move to Accounts.signUp, or to signIn when the server should not know the user, and those call sites still need a look. A test should check that signUp leaves a user with that uid in the store. It should also check that list returns an empty array for a list the user does not have.